The redeem cards that tell a user how to redeem a deal are awkward to use. Callers go through two differently named helpers. They also use clashing argument names: some pass subtitle and title, others leadingBadge, badgeLabel, dialog and component. The on-site variant takes state flags such as expanded or isActive that the samples set only to fixed values. I want one clear pair of card composables, on-site and online, sharing the same argument names: tag, then the small heading, then the instruction. The sample coupon sections should read the same way every other caller does.

Right now the coupon sections sample builds its cards inside with(RedeemCards), using showTagCard for on-site deals and showRedeemCard for online ones. Each call passes tag, subtitle (the small "NEXT STEP:" heading) and title (the actual instruction). The first two tag cards also pass expanded = false, and the third leaves expanded at its default and supplies an onClick. Elsewhere, RedeemComposables calls the same two helpers with a different vocabulary entirely: leadingBadge, badgeLabel, dialog, component, component1 and isActive. Two sets of names for the same slots make it hard to tell which string lands where, and "title" meaning the instruction in one place but not another is a trap.

I'm replacing the helpers with RedeemCardOnsite and RedeemCardOnline in a fresh RedeemCards object. Both take tag, title and prompt in that order, plus a modifier and content. The on-site card takes a BoxScope content and an optional onClick, and can be given a white QR background through isQrCodeStyle. The online card takes ColumnScope content, which defaults to an empty lambda. Both draw through one private frame, so the text styling can't drift between them. I prefer this to keeping the old helpers and adding aliases, because aliases would preserve exactly the naming confusion I want gone. I also don't add an expanded parameter back. The only behaviour the samples rely on is whether the card is clickable, and the nullable onClick already expresses that.

The mapping at each call site must be exact, or the sample silently swaps text. The old subtitle ("NEXT STEP:") becomes title, and the old title (the instruction, such as "Please show this to the cashier" or "Copy the code & redeem at the checkout!") becomes prompt. The overflow case needs the same care: the three long strings now go to tag, title and prompt, and I update its comment to name those slots. The expanded = false arguments just go away. The third on-site card keeps its onClick, which calls onExpandClick with DealKind.Coupon, Channel.OnSite and "1234567890". The fourth card still passes no content. Since the online default is now an empty lambda, I should check that the "default body" wording in its comment still describes what renders.

RedeemComposables moves too. activeNowCard switches to RedeemCardOnline with the ColumnScope onsiteDetails as content. activeCard switches to RedeemCardOnsite with the BoxScope onsiteFooter as content, dropping isActive. Its doc comment changes to match. There are probably other callers in files I haven't opened yet, so I'll search the project for showTagCard and showRedeemCard before removing them. Nothing else should still reference the old argument names.

For verification, preview or screenshot tests of the coupon sections should pin several things. "NEXT STEP:" must appear as the small heading above the instruction on every card, and the overflow card must wrap or clip all three slots together. Only the third on-site card should be clickable, and tapping it should report exactly Coupon, OnSite and "1234567890". It's also worth pinning that an empty tag renders no badge, since the frame skips the badge in that case.